The occupation picker and the profile's occupation row fall back to an unspecified gender through a gender type that no longer matches what pages and users carry. The gender fallback should use the profile gender enum consistently, so occupation options and labels resolve correctly.

In ScreenViewModel3, two places pick a gender for occupation text when none is known. One builds the occupation option list from page.gender. The other labels the user's occupation from user.gender. Both fall back to Gender.UNSPECIFIED. OccupationPage now declares its gender as Gender3?, and there is a new Gender3 enum that has an UNSPECIFIED entry. So the elvis fallback has to produce the same type as its left side. Otherwise the result is either a mismatched type or a widened type that occupations() and occupationLabel() probably won't accept. I switch both fallbacks to Gender3.UNSPECIFIED. I keep the fallback rather than making the lists nullable, because the comment promises an occupation list is always available.

Still to check: user.gender probably needs to be Gender3? as well. The signatures of occupationBuilder.options.occupations and profileOptions.occupationLabel also need a look to confirm they take Gender3. A test should pin down that a null gender still yields a non-empty option list and a label rather than "not specified" when an occupation is set.